The ask-home header view holder takes its count of people waiting for help as a constructor parameter named `onHangaAskCount`. The name is garbled and hard to read. It should clearly say that it is the number of waiting asks, so readers understand the header text logic. Behaviour must not change.

The constructor of OHAskHomeHeaderViewHolder takes an int, `onHangaAskCount`, and uses it to fill tvAsksCount. When the value is above zero, it builds "此刻共有 N 位暖友等待帮助". When it is zero or negative, it falls back to R.string.oh_ask_home_sub. The unclear name hides what the number is, and the comment above the branch already talks about a count of people waiting. I'll rename the parameter to `waitingAskCount` and change its two uses in the if/else. The `> 0` check, the string concatenation and the fallback resource all stay as they are.

This is a parameter rename only, so callers pass arguments by position and are unaffected. The signature types stay the same, so no call site needs editing. It fits with other small naming cleanups going on nearby. There is nothing new to test. If a test exists, it should still confirm that 5 gives the numbered text and that 0 or a negative value gives the string resource.